In the achievements runnable, the Graph request path is held in a variable called `s`. The name says nothing about what it holds, and it is the same kind of opaque naming the sibling Facebook runnables are losing. Give it a descriptive name so the request code reads clearly. Behaviour must not change.

In `run()`, the class builds the Graph path into a local `s`. The path is "me/achievements" when `userId` is null or empty, and `userId + "/achievements"` otherwise. It then passes that path, the active session, an access-token bundle and the callback to a GET `Request` and calls `executeAsync()`. The logic is fine; the name is the only problem. A reader has to trace `s` to its assignment to learn it is the request path. The score, app-score and likes runnables are all moving to `graphPath`, so I use that name here too for consistency. I am not folding the if/else into a ternary the way the likes class does; that is a separate choice, and keeping the branches keeps this a pure rename.

The rename is local to `run()`, so nothing outside the method refers to it and nothing else has to change in this file. Both branches and the `Request` constructor argument must switch together, or the code won't compile. A test, if one is wanted, should pin that a null id and an empty id both still request "me/achievements", and that a real id like "123" still gives "123/achievements".